The agreement checkbox in the login screen, and likewise in the interconnection-opening screen, tests its boolean flag by comparing it to true or false. This is redundant style that linters flag. The checks should read as plain boolean conditions, with identical behaviour.

In LoginFragment, tapping imageDui flips duiHaoBoolean. The icon is then chosen with a comparison against true: xuanze_se when checked, xuanze_hui otherwise. On submit, the code compares the flag against false and shows "请先勾选平台协议" before returning. KaiTongHuLianFragment uses the same pattern, with the icon on duiHao and its own toast. The logic is correct. The explicit literal comparisons are just noise, and they invite the classic slip of writing a single equals sign, which would assign instead of compare.

I'm replacing them with the bare flag and its negation in both fragments so the style matches. The flag is a primitive boolean, so there is no null case and no change in meaning. Other screens probably repeat this idiom, and I should search for and tidy them too. There is nothing new to test. The existing behaviour should still hold: the icon toggles between the two drawables, and submitting with the box unchecked shows the toast and stops.